The database accessors are named backwards. `momentDao()` returns the chat-message DAO, and `messageDao()` returns the moments DAO. Every caller and test has to remember the swap, which makes misuse easy. Each accessor should be named for the data it actually serves.

Today AppDatabase declares `messageDao(): MomentDao` and `momentDao(): MessageDao`. So code that stores chat messages calls `momentDao()`, and code that works with moments calls `messageDao()`. This test seeds 16 MessageInfo rows through `momentDao().insert` so that a selfie shows up in the chat. ChatStorage's doc comment even spells out the confusion ("AppDatabase.momentDao, table MessageInfo"). The fix is to swap the two names in AppDatabase, not to add aliases or keep the old names behind comments. That way the name, the return type and the table agree, but the compiler does not necessarily flag every call site. Because both methods still exist with swapped types, a caller I miss could compile against the wrong DAO. The method it calls (insert, getAll, loadMomentBeans) probably surfaces the mismatch, but I want to check each site.

The generated AppDatabase_Impl overrides also need swapping. The chat callers need updating too: ChatStorage, ChatViewModel.initData and the selfie tests. So do the moment callers: AiChatViewModel, AddMomentCoroutine, AddAutoReplyLambda, GenerateFirstMomentCoroutine, the comment-marking code and the moment tests. In this test, only the DAO name changes. The existing assertion, that 16 messages lead to a selfie, should keep holding.